The calendar month views for blood pressure (MonthXueYaView) and blood sugar (MonthXueTangView) use unclear local names in their layout and measure code, such as `itemVSpase` and `size1`. MonthXueTangView also uses `position` in its day-colouring logic. Rename these so the grid code can be read and maintained without decoding them. Layout and behaviour must stay exactly as they are.

In MonthXueYaView, `onLayout` computes `itemVSpase` as h / 5 when childCount is 35 and 0 otherwise. It uses that value as extra spacing between rows when it places each child at row * (h + itemVSpase). `onMeasure` takes `size1`, the smaller of `size` and height / 6, and uses it as the exact square dimension for every child. The names say nothing: one misspells "space", the other is just a number suffix. I'll rename them `rowSpacing` and `cellSize`, because the comments already describe them that way. A wider refactor, such as sharing a base class between the two month views, would be cleaner but risks changing behaviour. This should stay a pure rename.

MonthXueTangView has the same layout and measure code, so it gets the same renames. Its `position`, which is datas.size - 1, is really the index of the day's last record, so `lastIndex` fits better. The value is computed before the isNotEmpty check but is only read inside it, and that ordering stays as it is. No test should need to change. A layout check of a 35-cell and a 42-cell month, confirming child positions and sizes are unchanged, would pin it down.